In Settings, the membership card entry always opens the card screen, even for users who have never applied for a card. Users who have not applied should land on the card application instead, and only applicants should see their card.

Right now the membershipCard row is wired through the generic open helper straight to MainActivity_V6, so every user goes to the card page whether or not a card exists for them. PreviewMembership probably stores "appliedCard" and "memberShipcarduserid" in shared preferences when an application goes through. So I can decide at click time. The open helper only takes a fixed target class, so I need a dedicated click listener. Reading the preferences at click time, not in onCreate, means an application made while Settings stays in the back stack is still picked up.

The user id check matters on shared devices. A stale "appliedCard" left by a previous account must not send a new login to someone else's card, so both conditions must hold before MainActivity_V6 opens. Otherwise the user goes to MemberShipActivity. I still need to confirm that sharePref is initialised before the listeners are set, and that View and Intent are imported. A test should cover three cases. Missing flags lead to the application. A flag of "1" with a matching userId leads to the card page. A flag with a different stored user id leads back to the application.